The serial port's inner read and connect threads each keep their own private copy of a reference to the owning port and reach every shared field through it. The connect thread also keeps an extra local copy of itself just so its library callback can set the ready flag. These aliases add noise, make the code harder to follow, and hide that the threads work on the port's own state. I want the inner threads to use the port's fields directly and the callback to set the flag directly, with connect, read and disconnect behaviour exactly as it is today.

SerialReadThread and SerialConnectThread are non-static inner classes of SerialComPort. Each one assigns SerialComPort.this to a private `port` field in its constructor. After that it goes through `port.` for every field: disconnectRequested, readThread, connectedCallback and connected. It also creates the read thread with `port.new SerialReadThread()`. The connect thread additionally captures `final SerialConnectThread thread = this` so the anonymous LibraryCallback can write `thread.ready = true`. None of this indirection does anything. An inner class already holds an implicit reference to its enclosing instance, so `port` is always the same object, and the anonymous class can reach `ready` on its enclosing thread anyway.

My plan is to delete the two `port` fields and the `thread` local and write the accesses unqualified. `new SerialReadThread()` from inside SerialConnectThread still binds to the same outer SerialComPort. Qualifying with SerialComPort.this everywhere would also work, but it is noisier than the current code. The sibling UsbComPort's UsbConnectThread has the same `port` alias pattern, and I am removing it there too so both ports read alike.

The risk is name resolution. An unqualified name resolves to the innermost declaration first. If either inner thread declared a field named disconnectRequested, readThread, connectedCallback or connected, it would silently shadow the outer one. SerialReadThread declares count and SerialConnectThread declares libraryCallback and ready, which are fine, but I still need to check the rest of each class body. Likewise, `ready = true` inside the anonymous class only reaches SerialConnectThread.ready if LibraryCallback has no member named `ready`. That needs a look at LibraryCallback before I rely on it. Visibility stays the same because the same fields are touched. Whatever volatile modifier disconnectRequested and readThread carry still applies, so the 50 ms ready poll and the read loop's exit condition keep their memory semantics.

This is behaviour-preserving, so tests should pin the existing contract. With disconnect requested before run(), the connect thread returns early. The wait ends once onLibraryReady fires. A disconnect during open closes the device and turns power off. A successful open starts a read thread and calls connectCompleted exactly once if a callback is set. connected ends false when the connect thread finishes without an early return. The read loop stops when disconnectRequested is set or when readThread is replaced by a newer thread.